The generated Parcelable wrappers for SuggestedProducts, Meta, UpdatesMenu, Shipping and the other models refer to Parceler types and methods with unclear names (`a_2`, `e`, and calls such as `a`, `b`, `c`). These probably do not match the Parceler library's public API, and they make the identity bookkeeping hard to read. The wrappers should use Parceler's published `ParcelWrapper` and `IdentityCollection` API instead. Parcel layout and runtime behaviour must stay the same, so that existing write/read pairs and nested models keep round-tripping.

Each wrapper follows the same pattern. `writeToParcel` starts with a fresh `a_2`. `write` asks `b(obj)` for an existing identity. If that returns anything other than -1, it writes only that int. Otherwise it writes the result of `a(obj)`, followed by the fields. In SuggestedProducts the fields are `show` as 1 or 0, then `header_text`. `read` takes the identity int and checks `a(int)`. If the identity is known, it throws ParcelerRuntimeException when `b(int)` holds, and otherwise returns `c(int)`. If the identity is new, it reserves a key with `a()`, stores the new instance under that key, reads the fields and stores the instance again under the parcel identity. The logic is sound. The problem is the names: `a_2` and `e` are unclear, and the single-letter methods are overloaded by argument type, which makes them easy to misread.

I intend to point every wrapper at the library's `IdentityCollection` and `ParcelWrapper<T>` directly. The calls map one to one. `b(Object)` becomes `getKey`, `a(Object)` becomes `put(Object)` and `a(int)` becomes `containsKey`. `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The overloads are the real hazard here. `a` and `b` each mean different things depending on whether they receive an int or an object. I have to translate each call by its argument type, not by its letter. Otherwise `containsKey` could end up where `put` belongs, or `isReserved` in place of a lookup.

I could keep a small forwarding class under the old name and leave the wrappers alone. That would preserve the confusing names and keep a dependency on something outside the library's API, so I prefer to reference the library types themselves.

Nothing about the parcel format changes. The -1 sentinel, the 1/0 encoding of booleans and the field order all stay as they are, and so does the exception message, including its existing spelling. The double `put` in `read` also stays: first under the reservation, then under the parcel identity. Meta does both immediately because it has no fields.

The wrappers cannot move one at a time. `write` and `read` take the identity map as a parameter, and nested models share it. Shipping passes its map straight into `Address$$Parcelable.write` and must read Address at the same position. If one wrapper changes type and another does not, the build breaks, so every `$$Parcelable` class has to switch together. That includes Address and any other wrappers I still need to check.

A test should round-trip SuggestedProducts through a Parcel with `show` true and false, and with `header_text` both null and set, then compare the fields. It should write the same instance twice with a shared collection and confirm that the second record is a single identity int that reads back as the same object. Another test should round-trip a Shipping with an Address, to show the nested ordering still lines up. Finally, a test should check that reading an identity that is still reserved raises ParcelerRuntimeException.